The shared callback adapter class g0_2 is tied to in-house wrapper types rather than the libraries the app already depends on. It implements local callback, mapper and consumer-constant interfaces. It logs through a homegrown logger. It forwards one analytics event through a static helper on DefaultAnalyticsCollector. It also imports HistoryRepository from a package that no longer matches where that class lives. The goal is for this class to plug straight into RxJava's functional interfaces, log through Timber, and dispatch video-size events directly to the listener. Behaviour should stay the same while the project consolidates on these standard libraries.

g0_2 has one shape, a mode in a, a target in c and an argument in d, and serves several callback roles. Today it declares ListenerSet.Event alongside wh.Callback, ValueMapper and qi.ConsumerConstants. In its ListenerSet branch, the default case hands off to DefaultAnalyticsCollector.h with the event time, the VideoSize and the listener. The error path builds a message with Log.getStackTraceString and sends it to AppLogger.INSTANCE.error. The history-removal path calls AppLogger.INSTANCE.log("Removing %s to database", ...) and then deletes through historyDao. Sibling adapters such as f0_2, c0_2 and EventCallback are moving to io.reactivex Consumer and Action, and c0_2 and EventCallback also to Timber, so this class should follow.

I'll have g0_2 implement Consumer, Function and Action from io.reactivex.functions in place of the three local interfaces. The existing accept, apply and run bodies should probably already match those signatures, but I still need to check whether apply or run declare throws clauses compatible with RxJava. Error logging becomes Timber.e and the history message becomes Timber.d, keeping the same format strings and argument arrays. The empty args array on the error path is harmless because the message is already fully built. HistoryRepository comes from repository, as it does in EventCallback. For the video-size event, I'll call analyticsListener.onVideoSizeChanged(eventTime, videoSize) directly instead of going through a static helper whose body is unclear. c0_2 does the same for onMetadata and onAvailableCommandsChanged. I still need to confirm the helper did nothing beyond that call.

Callers that register g0_2 with Rx subscribe calls must now type-check against the io.reactivex interfaces, so those call sites need a look. A test should check that the default ListenerSet case delivers the exact event time and VideoSize to onVideoSizeChanged. It should also check that the history case still deletes the given History through historyDao.